The test-series screen gets its Play billing answers (payment status and billing messages) through its own listener, so billing code built around a shared billing view cannot report to it. Test-series screens should receive purchase outcomes the same way other billing screens do.

Today TestSeriesActionListener declares playBillingPaymentStatus(boolean, String) and playBillingMessage(String) itself, next to the test-start answers such as setTestMode and testAttemptCountFailure. The new BillingHelper hands a TestSeriesActionListener straight to a BillingManager, which probably expects a BillingView. As things stand that does not fit. One option is a small adapter that forwards BillingView calls to the listener, but that duplicates the two methods. Another is to keep both declarations, which leaves two parallel contracts. Making TestSeriesActionListener extend BillingView and dropping its own copies keeps one definition of the billing answers.

I still need to confirm that BillingView declares these two callbacks with the same signatures. If it does, existing implementers compile unchanged. If it declares anything more, every test-series screen has to implement that too, so I will check them all. Callers that invoke the billing methods through a TestSeriesActionListener reference should still resolve through the inherited declarations. A test should pin down that a test-series screen passed to BillingHelper receives the payment status and message callbacks.